Several Robolectric job tests each carry their own private helper for dragging a finger over a view, and each version differs: different step counts, timestamps, x positions, and whether the main looper is run afterwards. The same near-copy spreads into the logging-in code, where tests repeat the login screen steps with another user's phone and password. Pull-to-refresh and load-more tests should all use one shared, predictable gesture and one shared way to log in as any user, so that a flaky swipe is fixed once and the tests stay short.

In this tour test, a private drag helper sends ACTION_DOWN at x 200, then twenty ACTION_MOVE events that all share the start timestamp, then ACTION_UP, and finally idles the main looper for one second. That needs SystemClock, MotionEvent and Duration imports here. The my-info test and the home search test each have their own drag with eleven or ten steps and different timestamps. The home search version also calls layout first and skips the idle. Because they drift apart, a SwipeRefreshLayout can see a different gesture in each test. The same-timestamp moves here may also not look like a real finger to velocity or touch-slop logic.

I'm moving the gesture into the shared Jobs class. The new helper moves one pixel per step with timestamps that increase. It holds still with one more move before lifting, then idles the looper for one second by default. An overload takes a custom idle, so the home search test can pass Duration.ZERO and assert isRefreshing right after the pull. I'm not making each test tune its copy, because the copies are what caused the drift. Here both swipe calls become Jobs.drag with the same coordinates, 100 to 700 and 700 to 100. The three imports then become unused and go. Callers that need a layout pass first, like home search, call layout themselves before the drag.

While in Jobs, I'm also giving login a phone and password overload that the demo-user login calls. The coupon and ticket tests can then drop their copied LoginActivity steps. The tour test should still show a pull-down ending with the list refreshed to 10 rows, and a pull-up at row 9 loading to 12 with "五峰山" at index 11.